The service iterator that `createServiceIterator` returns yields a `DefaultProvider` typed as `Provider`. Code that uses this iterator expects to look up the main-dispatcher factory for coroutines. Because the wrong type comes back, that lookup does not return a usable Android main dispatcher. The iterator should yield the Android main-dispatcher factory instead.

Right now `createServiceIterator` builds a one-element array holding a `DefaultProvider`, typed as `Provider`, and returns an iterator over it. The doc comment says this replaces a service-loader lookup and that failures surface as a ServiceConfigurationError. The iterator is probably handed to the coroutines main-dispatcher loading path. That path wants `MainDispatcherFactory` instances, so a `DefaultProvider` is the wrong kind of object. It probably fails a cast or yields no main dispatcher at all.

I'll swap the element to a new `AndroidDispatcherFactory` and type the array as `MainDispatcherFactory[]`. I'll also fix the imports and update the inline comment, which says it always yields exactly one item. I'm keeping the surrounding try block and the single-element shape rather than rebuilding a real ServiceLoader, since the hard-coded list is the point of this helper. Any other callers that expected a `Provider` from this iterator still need a look. A test should check that the iterator yields exactly one element, that the element is a `MainDispatcherFactory`, and that it is an `AndroidDispatcherFactory`.